The conversation-layer FayeClient still holds and builds its transport as the old socket.FayeClient. The realtime code is now built around the Faye client in faye.internal, which takes Bayeux requests through handleEvent. The wrapper should hold and use that client, so a disconnect still reaches the server as a DisconnectMessage once the reconnect job has been dealt with.

Right now this wrapper keeps a field typed socket.FayeClient. Its constructor takes one of those, and disconnecting goes through transport.sendMessage(new DisconnectMessage()) after any pending reconnect job has been cancelled. The realtime side has moved to faye.internal.FayeClient. Its helpers read the transport as that type, and the extension send forwards to handleEvent with a BayeuxMessage. So the field and the constructor parameter have to become faye.internal.FayeClient, and the disconnect call has to become handleEvent. Keeping sendMessage on the new type would not line up with the helper layer. TaggedHolder also has a sendMessage, but it takes raw text, which is not the right entry point for a typed Bayeux request.

Whoever constructs this class, probably a DI module or factory, needs to pass the new transport, and that still needs a look. DisconnectMessage should probably extend BayeuxMessage for handleEvent to accept it, so that needs checking too. The reconnect-job cancellation stays in place and keeps happening before the disconnect. A test should pin down two things: disconnect calls handleEvent exactly once with a DisconnectMessage, and any reconnect job is cancelled before that call.